The expense form's save needs to turn a stored expense into an edited one: replace the fields the user changed and keep everything else, the comment included. Expense has no way to do that yet, so callers can't derive an updated expense from an existing one.

Expense currently has only its constructor, equals and the plain fields. Callers that edit an expense use the Kotlin-style default copy. They pass a value for every field plus an int mask, and a set bit means "keep the original field". So I'll add a static helper that takes the original expense, the replacement values and the mask, and builds a new Expense.

The bit numbering follows the copy parameter order, which is not the constructor order. Bit 1 is id, 2 is amount, 4 is date, 8 is title, 16 is categoryId, 64 is createdAt, 128 is pickupAt, 256 is pickupRemindMin and 512 is pickedUpAt. The constructor, by contrast, takes categoryId second. The comment's bit, 32, is never a choice here: the comment always comes from the original. Replacing it is left to ExpenseUpdateRequest, which rebuilds the expense when it gets a comment.

A clear bit with a null pickupAt, pickupRemindMin or pickedUpAt must really clear that field.

Tests should pin down three things:
- a full mask yields an expense equal to the original;
- a zero mask takes every passed value but keeps the comment;
- bit 16 swaps categoryId alone, and no other field changes.